When I change the fiat currency or switch between buying and selling on the OTC ads market, the list jumps back to the default coin and I have to pick my coin again. The market should stay on the coin I already chose.

Right now `create` builds the HOME section with `FragmentNewOtcTradingDetail.newInstance(side, payCoin)` and only carries the side and payCoin over. The new fragment's `initView` therefore never learns which coin the previous market showed. It keeps its own default `marketName`, so every change of fiat or side wipes out the user's coin choice.

I'll let `newInstance` take an optional coin, put it in the arguments bundle, and have `initView` apply it to `marketName` only when it is present. When it is absent, the OTC default still applies. In `create` I can read the coin from whatever sits in `R.id.rl_fragme` just before it is replaced. A safe cast to `FragmentNewOtcTradingDetail` means that coming from Orders, Ads or Mine gives null and falls back to the default. I prefer this to keeping a separate activity field, because it needs no extra state to keep in sync.

One thing still needs a look: whether `marketName` can be empty before the user has picked a coin, since an empty string would still be applied.

Tests should check that the coin survives a fiat or side switch, and that entering HOME from another section shows the default coin.